BodyManager's frame update compares the facial emotion option against bare integers, where 0 means blank, 1 means happy and 2 means angry. The same values are spelled out separately in the face code and the surface view. If anyone renumbers or reorders the emotions, one of these places can silently fall out of step. The body animation would then show the wrong emotion set or fall back to the normal one. The emotion checks in BodyManager should use the project's shared named emotion values, and behaviour should stay exactly as it is today.

In the frame-advance block, BodyManager checks facialOption against literals. For 0 it advances bodyBufferSelectedIndex. For 1, when isUsingHappyBody is true, it advances the happy index, and for 2, when isUsingAngryBody is true, it advances the angry index. Anything else falls through to the default branch. A second if/else then picks bodySelectedBuffer and bodyBackSelectedBuffer from the happy or angry arrays under the same conditions. Nothing is wrong with the logic. The weakness is that the meaning of 0, 1 and 2 is not named anywhere in BodyManager.

FaceManager and ToonSurfaceView are getting the same treatment, comparing emotionNum against WTConstant.EMOTION_BLANK_VALUE, EMOTION_HAPPY_VALUE and EMOTION_ANGRY_VALUE, and resetting CURRENT_CHARACTER_EMOTION_VALUE to the blank value. So I import WTConstant here and replace the literals with those names rather than adding local constants, which would create another copy to keep in step. I am not turning the comparisons into an enum or a switch. facialOption arrives as an int, and an unknown value must still reach the fallback branch. Keeping the else-if chain keeps that path intact, along with the isUsingHappyBody and isUsingAngryBody guards.

The edge case is the values themselves. The rewrite is only behaviour-preserving if the constants still equal 0, 1 and 2, so I need to check their definitions in WTConstant. I also need to find any other part of BodyManager that compares facialOption to a literal. A test should drive the frame update with each named value and with an out-of-range value such as 3. It should check which index advances and which buffer is selected, including the fallback to the normal set when the happy or angry set is missing.